When a station's audio cannot be encrypted or decrypted, for example because no user is logged in or the file is not on the device, the caller apparently never hears back. Callers need a failure report so waiting screens and flows can finish.

The security controller takes its passphrase from the current Parse user and works on the station's stored audio file. My reading is that the paths where there is no user, or no file to decrypt, probably end early or throw without ever calling the listener. Anything waiting on "encrypted" or "decrypted" then hangs. This is the same pattern as the sync steps, where a failed query has to end the step instead of stalling it. So every exit from encryptAudioFileFromStation and decryptAudioFileFromStation should invoke the callback, passing false on failure, rather than returning quietly.

The test pins down both cases. First, with the user logged out, encryption reports "encrypted false" and the plain audio bytes stay untouched. Second, after an anonymous login, the plain file is deleted, and decryption reports "decrypted false". I still need to check which callers rely on the success flag.